A shell command run through run_shell_command that keeps running past the timeout is never stopped: the tool just waits until the command ends on its own. It should stop the command at the timeout, report "timed out", and still return the output produced so far.

Right now RunShellCommandHandler reads the process's input stream to end-of-file on the calling thread. Only after that does it call waitFor with defaultTimeoutMillis. A command like "echo up && sleep 20" therefore blocks in reader.read until the process closes its output. By the time waitFor runs, the process has already finished, so the timeout never takes effect. The fix is to move the read loop onto a daemon thread and let the main path do the timed waitFor, calling destroyForcibly if it expires.

A killed shell may leave a child holding the pipe open. So I join the reader only for the time remaining, with a floor of 1 ms, rather than joining indefinitely. The empty-string end marker for pieces goes after that join. The reader now appends to output while the main thread may read it, so both sides synchronize on output. The test lowers defaultTimeoutMillis to one second and restores it afterwards. It should pin that error is "timed out" and that stdout is exactly "up\n".